When the BMS config rules request fails, the screen can crash if the cached rules are corrupt, and it also keeps handling the failure after the request was deliberately cancelled. A failure should fall back to the bundled default rules, and a cancelled request should be ignored quietly.

Right now onFailure first checks whether the owner screen is gone (context null, finishing or destroyed). If it is still alive, it prints the stack trace, shows the loading dialog and loads the cached rules string from LdEsBmsCfgRulesCacheAPI. It then passes that string to JSON.parseObject as a ConfigBasicBean. A null configBean already triggers the fallback to es_rules_default_bms.json from assets. But malformed cached JSON makes the parser throw instead of returning null, so the fallback is skipped and the exception escapes the callback. I'll wrap only that parse, catch RuntimeException and set configBean to null, so a corrupt cache goes down the same fallback path as an empty one.

Separately, a failure caused by the owner cancelling the call should do nothing, not even show the loading dialog. I'll return early when owner.cancelled is set, ahead of the lifecycle check. How that flag gets set still needs a look. Tests should cover three cases: a garbage cache string ends up on the default rules without crashing, a valid cache is still used, and a cancelled owner leaves configBean untouched.